Several methods in GroupManager use cryptic local variable names such as rst, faL, igl, unm and sn. This makes the send-permission check, the attention-list add and cancel flows, the multi-member name collection, the invite handling, the remote-destroy and blackboard permission checks, and the member-removal handling hard to read and review. I want these locals to have descriptive names that say what they hold, so the next person can follow the logic. Behaviour must stay exactly the same: same returned strings, same database writes, same events, and no public signatures changed.

The methods I'm looking at work correctly, but their locals tell you nothing. In checkSendGroupMessage the outcome sits in rst. It holds either a localized refusal message or the sentinel "C-S-M-P", and the do/while(false) block breaks out with the first failing check. The attention add and cancel runnables keep the group's focus list in faL. They change it before calling setUserExtendProperties, write it to the "attention_list" column on success, and roll it back when the reply is non-null and not success. The invite path gathers stranger users into unm and then saves them with one batchSaveStranger call. The member-removal handlers reuse the name unm for a single member JID string, so one name means two different things in the same class. That overlap is the main confusion I want to clear up.

The fix is a pure rename. rst becomes result, faL becomes attentionList, igl becomes memberName, the invite list becomes strangers, the per-member string becomes memberJid, and sn in isAllowRemoteDestroy and isAllowSendBlackboard becomes simpleName. Each name describes the value it holds. In memberJid's case it also records that the value is a full JID, since the code splits it on "@" to get the simple name for removeOneMemberFromMap and passes the unsplit value to hideAllMessagesByGroupAndMember.

I could go further. The do/while(false) could become early returns, and the sn derivation that isAllowRemoteDestroy and isAllowSendBlackboard both duplicate could move into a helper. I'm holding back on purpose. Restructuring control flow or adding helpers would mix behavioural risk into a change that should be trivially reviewable. A later change can do that refactor on top of readable names.

Edge cases to respect. The attention runnables already have a local called result for the server reply. So the list must not be renamed to result; attentionList avoids the clash. In the cancel flow the JSON payload reads g.getmAttentionList() directly rather than the local. I'm leaving that call alone because changing it isn't a rename. The null-reply paths stay as they are: the add flow keeps the name in memory, and the cancel flow keeps it removed. I'm not adjusting either here. Inside each removal loop, memberJid is scoped to the try block, just as unm was. So the two loops don't collide, and nothing clashes with the outer me variable.

Nothing outside these methods references the locals, so no other file needs to change for GroupManager's sake. I'm applying the same treatment to a few similar locals in MessageListenerManger. There, pre/tp become presence/presenceType, inf becomes delayInfo, and mes becomes ctrlMessage. That keeps the cleanup consistent across both classes, and none of those renames touch the 27-second offset check or any log text beyond the variable reference.

For verification, the build should compile cleanly, since a missed reference would fail there. Existing behaviour tests, where any exist, should pass unchanged. Worth pinning down:
- checkSendGroupMessage still returns "C-S-M-P" when every check passes, and the audio-only string for a non-audio message in an audio-only group.
- Adding and cancelling attention still writes the same attention_list value and rolls back correctly on a non-success reply.
- isAllowRemoteDestroy and isAllowSendBlackboard give the same answer for a full room JID and for its bare simple name.